MainViewModel does not build against the current helper APIs. Its update and recommend-game popup logic still calls TimeUtils.J0 and reaches ProjectInfoUtils through an `instance` property. Both are unclear names and don't match the accessors used elsewhere. The view model should compile against TimeUtils.isToday and ProjectInfoUtils.getInstance() while keeping exactly the same popup decisions, so the main screen keeps working.

Today the update check opens the dialog when hasNewVersion is 1 and either isForceUpgrade is 1, or isForceUpgrade is 0 and the stored updateVersionTime fails TimeUtils.J0. The recommend-game filter keeps an entry when its stored time is below 1, or when frequency is 2 and the time fails J0. When it keeps an entry, it saves the current time before the UI sees it. The reserve-game path reads reserveGameListTime and returns early when that value is above 1. All of these reach ProjectInfoUtils through `instance`. The helpers now expose isToday and a getInstance() accessor, so this file has to follow. Other view models and fragments are moving to renamed APIs in the same way (createInitializer, refreshListener, uiChangeObservable).

I'll make a mechanical rename and not rework the conditions. Every negation, comparison and the force-upgrade branch stays as it is. Only the call targets change. I'm assuming isToday has the same meaning J0 had. The comments only call the check TimeUtils.J0, so I should confirm that against TimeUtils before relying on it. The inline comment that still mentions TimeUtils.J0 is stale and is probably worth updating. A test should pin down the decisions. A non-forced update already recorded today stays closed. A recommend entry with frequency 2 shown today is skipped. A time below 1 always shows and is saved.